The video controller has two ways to seek: the user dragging the seek bar, and code calling setVideoSeekBarPostion. Both copy the same worker-thread routine. Each seeks, posts the seek event, restarts playback, resets the tracking and seeking flags on the handler's thread, marks playback as ended when the target equals the duration, and resumes progress updates. Because the two copies must be kept in step by hand, they can drift apart. I want a single seek routine that both paths share, with no change to what either path does today.

Right now the seek bar's change handler works out target as progress * duration / maxProgress. When tracking is set and seeking is not, it sets seeking, clears pendingSeekPosition, and starts a thread. That thread calls seekToPosition((int) target), posts EventMessage 5242946 with target, and calls start(). It then posts to the handler a runnable that clears tracking and seeking, sets playbackEnded when target == duration, and posts progressRunnable. setVideoSeekBarPostion does the same, with msec in place of target. The one extra step is that it first removes progressRunnable from the handler, so no tick shows the old position while the seek runs.

I'll move the shared body into one private method that takes a long target, and have both paths call it. I'm not folding the removeCallbacks call into that method. The drag path does not remove pending ticks today, and I don't want to change its timing, so setVideoSeekBarPostion keeps that step itself just before it calls the new method. The explanatory comments about the handler's looper and the end-of-playback marking become one doc comment on the method, so they stay with the code they describe.

I need to check that passing msec as a long changes nothing. seekToPosition gets (int) target, which returns the original int value. The event now gets the boxed target instead of Long.valueOf(msec), which is the same Long value. The msec == duration check already widened msec if duration is a long, which the target arithmetic suggests, so target == duration should behave the same. The guard of tracking && !seeking stays in the listener, so a drag still cannot start a second seek while one is running. The programmatic path still has no such guard, which is how it behaves today.

A test should cover both entry points. Each should post event 5242946 with the requested position and leave tracking and seeking false afterwards. Each should set playbackEnded only when the position equals the duration. Only setVideoSeekBarPostion should cancel pending progress ticks before the seek starts.